The character renderers pull regions and animations from the shared animation set, but many of those fields are named for something other than the pose they hold. The guard pose reads `dashAnimation`, the stun pose reads `hitRegion`, knockback reads `jumpRegion`, and the invincibility overlay reads `hurtAnimation`. Anyone mapping a draw state to its art is misled, and the comments already use the real pose names. Every renderer should refer to these assets by names that match what they show, with no change to what ends up on screen.

Today each `drawStateN` method in this renderer picks a region or animation off `font` and hands it to `graphics.drawRegion`. The field names do not match the poses they feed. `drawState1` and `drawState2` both take `dashAnimation.getFrame(leftBound.distanceMoved)` for what the other renderers call the guard pose. `drawState15`, `drawState16` and `drawState17` read `hitRegion`, `jumpRegion` and `fallRegion` for stun, knockback and face. `drawPortrait` reads `portraitRegion`. The overlay in `drawState19` reads `hurtAnimation`. This code works, but the names describe something other than what is drawn.

The fields on the animation set are getting names that match their content. The pairs are: portrait becomes icon, dash becomes guard, special becomes dodge, cast becomes finish, throw becomes crouch, grab becomes block, ready becomes rest, hit becomes stun, jump region becomes knockback, fall becomes face, jump animation becomes blink, special move becomes emote, and hurt becomes hit. The other renderers are being updated in step, so this file has to follow or it stops compiling. I am renaming the fields rather than adding aliases or a lookup keyed by state number. Aliases would keep the misleading names around. A state-indexed table would be a larger change than a naming fix calls for, and it would hide which asset each pose uses.

Behaviour has to stay identical, so only the field references change. The width rules stay as they are. `drawState2` keeps its fixed 128 and `drawState1` its fixed -128, both ignoring lane. The poses `drawState15` to `drawState18` keep using `leftBound.facing`, and the rest keep `leftBound.lane`. `drawState3` still sets `leftBound.hitCount = 2` on every call. `drawPortrait` keeps the 96-pixel size, scaled by `_scalex`. The call methods in this file stay the same too: `getFrame`, `getStepFrame` and `getFrame(camera.deltaTime, leftBound)` for the finish animation. Some of the other renderers appear to call different methods on the finish animation, so I still need to check that `getFrame` with that signature exists on the renamed field's type.

One trap is reuse of the word "hit". The old `hitRegion` becomes `stunRegion`, while the old `hurtAnimation` becomes `hitAnimation`. If I rename mechanically in the wrong order, the stun pose could end up reading the overlay animation. In `drawState19` all four overlay draws must switch to `hitAnimation`. That means the single frame-0 draw on frame 11 and the three staggered frame-1 draws at lane offsets 64, 96 and 128 once `frameIndex >= 12`. All of them stay gated on `leftBound.invincible`. The body is still drawn last, 192 wide by 128 high, using `emoteAnimation`.

Beyond this file, the animation set class itself and whatever loads it (probably by atlas name) need the same renames. Any remaining renderers need updating too. A project-wide search for each old name should come up empty afterwards.

A compile pass catches missed references but not wrong pairings. A useful test would fill the animation set with distinct sentinel regions and animations, then call every `drawState`, `drawPortrait` and `drawState19` path through a recording `graphics`. It would assert which asset each call drew and the exact width and height arguments. The test should pin down that stun uses `stunRegion` and not `hitAnimation`, that both guard states share `guardAnimation` with opposite width signs, and that the overlays in `drawState19` appear only while invincible, on the expected frames.